When loading a review to edit on the write-review screen, a failed request or an unparseable response leaves the loading indicator spinning forever and tells the user nothing. The only trace is a stack trace in the log. The screen should stop loading and show a short message that the review could not be loaded, so the user is not left stuck.

Today `onFailure` in `WriteReviewCallback` only prints the throwable. In the success path, the review is parsed from the object under "data", and if that throws, the catch also just prints the stack trace. `fragment.reviewModel` keeps its old value and `bindReviewData` is never reached. In both cases nothing calls `hideLoading()`, so the spinner stays up. The outer else branch for non-success responses appears to have its own handling, which I'm leaving alone.

In both failure spots I'll call `hideLoading()` through `fragment.presenter.viewReference.get()` and show a snackbar via `SnackbarHelper` with "Unable to load review.". The view reference can be null, or the context might not be an Activity, if the fragment is gone. So I'll put this in its own try/catch that only logs, which keeps the callback from crashing. I'll update the comment to match. A test should make the call fail, and separately return a body with no "data" object. It should then check that loading is hidden, the message appears, and `reviewModel` is unchanged.